The onboarding permissions screen calls its hosting fragment and activity through short, unclear method names: r0(), q0(), p0(), u() and activity.p(...). Nobody can tell at a glance what each returns or does, so the code is hard to review and easy to break. Other screens in the app have the same problem. I want this screen, and the rest of the app, to use the standard, readable Android fragment and activity calls. Behaviour must not change: both onboarding buttons, the location permission request and the disclaimer link should work exactly as they do now.

In onViewCreated, the screen looks up the info text and both onboarding buttons through r0().findViewById. The first button makes MainActivity.tabLayout visible, unlocks the drawer and shows a SignalFragment by casting q0() to MainActivity. It then gathers the coarse and fine location permissions that are not yet granted. If any are missing, it calls activity.p(requestCode) before requestPermissions. The second button calls p0().finish(). Later, the disclaimer link is built from u().getString(R.string.main_info_disclaimer) and given a LinkMovementMethod so that taps on it work.

The fix is to give each unclear call its readable framework name. r0() is the fragment's view, so it becomes requireView(). q0() is the context the code casts to MainActivity, so it becomes requireContext(). p0() becomes requireActivity(). u() becomes getResources(). activity.p becomes validateRequestPermissionsRequestCode. I still need to confirm that this check exists on the activity's base class under that name.

Inside onViewCreated I could use the view parameter directly, and requireActivity() would be a more natural thing to cast to MainActivity. I hold back from both. The goal here is a rename that behaves identically, and requireContext() and requireView() return the same objects the old calls did. The require* methods throw if the fragment is detached, which is probably the same contract as before, and every use except the disclaimer's getResources() call is inside onViewCreated or a click handler.

The same renaming runs through DriveModeFragment, SignalFragment, LacInputListener and other files, including lifecycle overrides such as onStart and onStop, so the whole app builds together. A test should pin down three things. Tapping the first button shows SignalFragment and requests only the location permissions that are missing. Tapping the second button finishes the activity. The disclaimer text renders as a link that responds to taps.